A member who has joined someone else's family plan cannot leave it from the app. Tapping their own card on the family landing should open the exit half-modal. Its Leave button should remove them from the plan, and the landing should then reflect that. Today the exit modal does not fit the fragment base it extends, so it cannot be shown or wired.

PriveRiaExitDialog extends HiltBaseFragment, but it is written as though the base declared `style`, `router` and an `onViewCreated(view)` hook for it to override. The base probably has none of these. It probably takes its layout from `getLayoutResId()` and offers `onViewReady(view)` as the hook once the view exists. I will make `style` a private constructor value, still defaulting to `LayoutIds.half_modal_family_plan_member_exit_plan`, and return it from `getLayoutResId()`. The layout constant has to exist in LayoutIds. `router` becomes a plain `lateinit var` of type MemberInfoView.MemberInfoSubView. I move the text, listener and view setup into `onViewReady`, keeping the order so the texts are in place before any click is handled. I also rename the confirm callback to `onConfirm`, which probably matches how callers pass it; those call sites still need a look.

Nothing sets the router yet, so FamilyWiring needs to implement the fragment2 injector. Its `inject(PriveRiaExitDialog)` should apply the half-modal base routers and assign a small router whose only job is to go back. The landing page also needs its exit router. A Robolectric test should sign in as an invited member who has accepted, click their own card, and assert that the dialog appears. Pressing Leave should then call remove-member with the member's own id, and the landing should show the result.